The presenters keep the injected UserSessionManager in a field named repository2, and the MarketRepository parameter has similarly meaningless names (repository0, repository2). This makes login and session logic hard to read. Give these dependencies descriptive names across the presenter hierarchy without changing behaviour.

LoginAwarePresenter holds the session manager in a protected field called repository2 and takes the market repository as repository0. Subclasses such as DepotTradePresenter read that field directly, calling repository2.hasPendingSync() to pick between showNoDepot and showLoginPrompt and to set the signed-in hint. The name suggests a second data repository, not the object that owns login, auto-login, pending sync and session validity. I am renaming the field and constructor parameter in the base class to userSessionManager, and marketRepository for the other. Because the field is protected, every subclass that touches it has to follow: DepotTradePresenter, DepotDetailPresenter, LoginPresenter, and constructors like DepotOverviewPresenter and NewsOverviewPresenter. Comments that name repository2 change as well.

I am not adding accessor methods. The subclasses already use the field directly, and a rename keeps the change mechanical. Nothing about the logic changes, so the existing tests should pass as they are. Other subclasses probably reference the field too, so I will let the compiler find any I miss.